The settings binding classes are inconsistent in how they name their bindable variable fields. Some abstract bindings expose plain names such as navigator, model or viewModel, while others already use the m-prefixed form. None of them offer nullable getters for these variables. Callers cannot read back the current navigator or view model from a binding in a uniform way, and the implementations read fields whose names vary from layout to layout. The bindable fields should be named consistently across the Delhi and Dti4 settings bindings, and each variable should be readable through a getter.

The zoom binding implementation stores and reads two bindable variables. setVariable with id 103 stores the navigator. setNavigator stores it without touching the dirty flags, because no binding expression reads it. setModel stores the view model and sets bit 128 so that executeBindings recomputes every checked and enabled state. executeBindings copies the model into a local before masking the dirty flags with 392. The checked-change handler has several branches that each read the model, return early when it is null, and otherwise pick a DelhiZoomMode or DelhiZoomBehaviour. All of these sites use the fields navigator and model, which the abstract DelhiGeneralSettingsZoomBinding declares.

The need comes from the abstract parents. Some of them, for example the color scheme binding, already declare mNavigator. Others declare navigator, model or viewModel. I want them all to use the m-prefixed form and to gain @Nullable getters such as getNavigator and getModel that return those fields. Once the parent field in the zoom binding becomes mNavigator and mModel, every reference in this implementation has to follow, or it will not compile. One option is to keep the old field names and only add getters, which is smaller. It would leave the naming split that makes these classes hard to read side by side, and the getters would still wrap differently named fields. Another option is to have the implementation call the new getters. That adds indirection in the hot binding path for no benefit, so I access the fields directly.

The behaviour must stay the same. setNavigator still sets no dirty bit. setModel still ORs in 128 inside the synchronized block. Every listener branch keeps its null check on the model before it calls setZoomMode or setZoomBehaviour. It is a pure rename, so the masks and the constant variable ids stay as they are. The same rename has to reach the other implementations: the Dti4 date/time binding, including its Function0 helper classes that call the navigator, and probably the touchless standby, GPS, calibration and color scheme implementations too. I still need to look through the rest of the project for any remaining reads of the old field names.

A test should set a model and a navigator on the zoom binding and check that getModel and getNavigator return them. It should also confirm that toggling a switch reaches the model, and that the listener does nothing when the model is null.